The comments in addWriterProperties and addReaderProperties no longer match the handlers those methods register. They leave out handlers and misstate which ones apply only to a ViewGraph and which apply to every graph. That misleads anyone changing registration order or scope, so the comments should describe what the code actually does.

In addReaderProperties, the block guarded by graph instanceof NodeAccessor adds createNodeReader, then an EdgeGraphicsSerializer, then createGraphReader. The comment above it lists only the node, graph and style handlers as ViewGraph-only, so the edge handler is missing. It also says only the user-data handler is added for every graph. A post-processor output handler is probably registered for every graph as well, and I need to check the code after the guarded block to confirm. In addWriterProperties, the comment names only the edge handler as unconditional, but a resources input handler is probably added for every graph too. I still need to verify that against the code below.

The registration behaviour is what we want, so I only correct the descriptions and leave the code alone. I keep the existing wording style and just add the missing handler names. Nothing runs differently, so no test is needed for this.